In the force rod's transmutation code, the local variable that holds the dropped item's stack is called `tomeStack`. That name is misleading. The same variable is checked against an Experience Tome, an inert core, an enchanted book and any registered force transmutation, so only one of those branches deals with a tome. Anyone reading the stack-size, durability and output calculations can wrongly assume they only apply to tomes. Please rename the variable so it says what it actually holds. Behaviour must not change at all. This is part of a wider tidy-up of unclear local names across the item classes.

Today, when the rod's ray finds an `EntityItem` near the computed position, its stack is stored in a local called `tomeStack`. The code then tests that one stack against several item IDs in turn. It checks for `DartItem.forceTome` and reads the stored experience. It checks for `DartItem.inertCore`, whose branch can end the ray walk. It checks for the enchanted book and sums the levels under "StoredEnchantments". Last, it passes the stack to `DartPluginForceTrans.getTransmutable`. The generic transmutation path uses the stack's size in three places: the durability check, the output size multiplier, and the damage applied to the rod.

The trouble is the name. It was probably chosen when tomes were the first or only case, and it stayed as more cases were added. As things stand, a reader meeting `tomeStack.field_77994_a - 1 > stack.func_77958_k() - stack.func_77960_j()` has to stop and work out that this is any transmutable input, not a tome. That slows review of the exact logic where off-by-one and multiplier mistakes would matter most.

I'll rename it to `foundStack`, because the only thing every branch shares is that the ray found it. I considered narrower names such as `droppedStack` or `itemStack`. The first is fine but less direct about how the stack is obtained. The second is too easy to confuse with `stack`, the rod itself, which sits right next to it in the durability and damage expressions. Keeping the rod as `stack` and the target as `foundStack` keeps the two visibly distinct. I won't restructure the branches or pull out helpers. This is purely a naming pass, and mixing in logic changes would make it harder to confirm nothing moved.

Every use has to change together: the declaration, the assignment from `item.func_92059_d()`, the gate alongside `canTransmute` and the missing "Ender" upgrade, the three ID comparisons, the `func_77978_p()` reads in the tome and book branches, the `getTransmutable` call, and the three stack-size uses. Missing one would not compile, so the compiler will catch any I overlook. I need to make sure no other local in that scope already uses `foundStack`, so the new name doesn't shadow or collide with anything. The `item` entity variable stays as it is, since `world.func_72900_e(item)` still needs the entity.

I'll keep the comments as they are, because they describe behaviour, not the variable. Examples such as "a stack of 5 needs 4 or more points remaining" and "3 inputs with a recipe output of 2 drop 6" remain accurate. The same kind of cleanup is going into the other item classes, for example the box stack in the wrench, `deficit` in the baconator, and `block` in the axe and spade. The consistent aim is names that say what a value holds.

No new test is strictly needed, but existing behaviour is what should stay pinned. A tome with 250 stored should still yield 2 cores. An enchanted book with a level 3 and a level 1 enchantment should still give 5. A stack whose size minus one exceeds the rod's remaining durability should still be refused with the chat message. A stack of 3 whose recipe outputs 2 should still drop 6 items, damage the rod by 3, and set "lastTransmute" to 20. A clean compile plus those checks confirms the rename is behaviour-neutral.